On a link row, long-pressing the app icon opens quick search for that app. The listener behind it keeps the app's package id in a field and setter named "query", which suggests it holds search text when it actually holds a package name. That makes the code misleading for anyone who reads it or changes it later. The stored value should be named for what it is: the package of the link, or of its parent app for deep links. Nothing the user sees should change: the same extra is sent, the same analytics label is built, and the same activities and services start.

In LinkViewHolder, the bind path gives the inner QuickSearchLongClickListener a value through setQuery. That value is l.parentId for deep links and l.getId() otherwise, and it is null when the icon is not clickable. On long click, the listener starts QuickSearchActivity with the value under the "ninja.sesame.app.extra.DATA" extra, resets the overlay, and sends a GA event whose label is the value followed by "_quicksearch_openfromicon". The value is an app's package name, not a query string, so the name "query" misleads the reader.

I'm renaming the field to packageName and the setter to setPackageName, and updating the two call sites in the bind method. I'm not renaming the intent extra key. QuickSearchActivity probably reads "ninja.sesame.app.extra.DATA", so renaming the key would mean changing the receiver too, which this cleanup doesn't need. I'm also keeping the analytics label format as it is, so reporting stays continuous. The class is private to the view holder, so the setter can probably only be called from inside this file, but a quick search for setQuery on it is still worth doing.

The null case still needs care. When the icon isn't launchable, the bind method clears the value and disables long-click, so a null label shouldn't be sent. Those guards stay as they are. This fits with the other cleanups I'm making in the same pass, such as renaming misleading locals and replacing magic numbers with constants. For a test, I'd check that long-pressing a deep link passes its parentId in the extra and that a plain link passes getId().